When someone adds a follower to a task, whether the new participant gets a push notification depends on the caller's language type. Users marked as US are handled differently from everyone else. The push should instead go out the same way for every user with a push token, whatever their language.

In the follower-adding path, the push is wrapped in a check that `languageType` is not `Constants.LanguageType.US.getName()`. Only non-US calls reach the `xgPushService.pushTokenIosOrAndroidBelievers` call, which sends the Chinese "…的任务参与者" text. What US calls get instead still needs a look. Probably an else branch sends an English message, which the current test expects. I want the language check to stop controlling whether this push happens. The smallest way is to make the guard always true, so the Chinese push runs for every caller. Removing the `if` outright and deleting any else branch would be cleaner. I'm keeping the block shape for now to limit the change, and I'll note that any remaining US-specific branch becomes dead code to clean up later.

The inner guard stays as it is: no push when `user` is empty or `getPushToken()` is blank. A null `languageType` already counted as non-US, so that case behaves as before. In the test, I rename `aNewFollowerIsPushedTheAddingInHisLanguage` to drop "in his language". I also remove the US call and its English-text assertion, keeping the check that the CN call's push log contains "k将你设为" plus the task title.